Three things in the DiagnoseJobsTest suite (car health check, maintenance and battery) are unreliable. First, the report-date assertion builds today's date from two separate clock reads, so near midnight or month end it can disagree with the app. Second, the cancel-during-check test taps the cancel button before the result list is populated, so it races the app. Third, the maintenance mileage edits do not behave like real typing, so the app's per-keystroke field handling is not exercised. These tests should pass reliably, and the mileage edits should match what a user does on a keyboard.

The report test builds today's date from two separate reads: YearMonth.now() for the year and month, then Calendar.getInstance() for the zero-padded day of month. If the clock crosses a day or month boundary between those reads, the string is wrong, for example last month with day 01. One formatted read fixes this: a SimpleDateFormat with "yyyy-MM-dd" applied to a single new Date(). It also yields the same "yyyy-MM-dd" shape the "本报告生成于" prefix check expects, with no hand padding. YearMonth, Calendar and GregorianCalendar may still be used elsewhere in the file, so I leave those imports alone until I check.

In the cancel test, the sequence is tapCircle, host.click(RIGHT), a 0.6 later-step, then an immediate click on R.id.cancle. The full-run test already waits for list_view's adapter to be non-null before asserting on it, which suggests the check only becomes cancellable in a consistent state once that adapter is set. A fixed delay alone probably does not guarantee this. I add the same waitFor on the adapter before clicking cancel, so the dialog and the expected "点击开始" reset happen against a known state. Lengthening the delay would only shift the race, not remove it.

For maintenance, host.type probably sets the whole text at once, though I still need to look at its implementation. The mileage fields likely have a TextWatcher or filter that validates or re-formats as characters arrive, and a bulk replace skips that. I add a private keys(id, text) helper that gets the EditText, clears its Editable, and then, for each character, puts the selection at the end and appends that character. Placing the cursor each time matters because a watcher that reformats the text may move it. I keep this helper local to the test rather than changing Host.type, since other tests may depend on the current bulk behaviour. It needs an import of EditText.

Edge cases: if a watcher rejects an intermediate value, say an empty field or a lone "8" under some minimum, step-by-step typing shows that, and the assertions should reveal whether the app handles it. The 8000 case sits above the cycle and below the total, and should still yield the "已临近[计划保养里程]" message with active false. The 7000 case should yield "已超出[计划保养里程]800KM". Those expectations stay unchanged. Other files probably change too, possibly the app's input handling, which is what makes realistic typing matter.

The tests should pin down the exact report date prefix, the cancel flow landing back on "点击开始" after confirming the dialog, and the maintenance warnings and saved state after typing through the keyboard path.